The line chart view has accumulated defensive code that blurs its contract. It quietly swaps a reversed min/max, treats nearly equal bounds as equal, and substitutes empty lists for null. It skips drawing when the view is too small, and it sizes the x axis from whichever series is longest rather than from the labels. The view should instead follow one plain rule: one x-axis label per point. It should draw exactly what its callers hand it, so the chart is easier to read and to reason about.

Right now setTitleXList and setPointList replace null with empty lists. onDraw takes the smaller and larger of mMinNumber and mMaxNumber and widens the range by 1 on each side when they differ by less than 1e-6. It returns early if the plot area has no width or height. It computes the point count as the larger of the label count and the longest series, and returns if that is zero. Each series that is null or empty is skipped. Together these hide caller mistakes and make the x spacing depend on data rather than on the labels the caller intended.

I want the view to store what it is given, use mMinNumber and mMaxNumber as they are, and pad by 1 only when max equals min exactly. The step and start x should come from mTitleXList.size() alone, since there is one label per point. The alternative, keeping the max-of-series count, keeps two sources of truth for the axis, and the labels would then not line up with the points. This fits the wider cleanup that is pulling configurability and fallbacks out of the other widgets and utilities.

This shifts responsibility onto callers, and I still need to check each one. Both lists must be set before the first draw and never null. Min must not exceed max. Each series must have no more points than there are labels, or its extra points fall past the right edge. No series may be null. A test should pin down that equal bounds are padded by one on each side. It should also check that a single label centres its point, and that point x positions follow the label count.